The Play Services error dialog is launched with a hard-coded request code of 9000 in this registration screen, and the same magic number is repeated in the coupon list screen. That value should be defined in one shared place, so every screen uses the same value and it can be changed once.

Right now RegisterActivity checks Google Play Services availability. When the result is not SUCCESS and the error is user-recoverable, it shows GooglePlayServicesUtil.getErrorDialog with a literal 9000 as the request code. Otherwise it logs "This device is not supported." and finishes. CouponListActivity has the same literal, and it also cancels a notification by a raw numeric id. These duplicated magic numbers can drift apart. If an activity ever handles the result in onActivityResult, a mismatch would go unnoticed.

I'll read the request code from a shared constant on BaseCustomization, PLAY_SERVICES_RESOLUTION_REQUEST, and add the import. I put it there rather than in a private static final inside each activity, because a per-activity constant would still duplicate the value. CouponListActivity changes the same way, and its notification id moves to a NOTIFICATION_ID constant. The constant must keep the value 9000 so behaviour stays the same, which is what a test should check. I still need to look for any onActivityResult that compares against 9000 and point it at the constant too.